Callers across the code reach a fragment's presenter or a presenter's viewer through several static helpers with different names, such as presenterOf, getMainPresenter, getLivePresenter and viewerOf. Each helper just returns the same field. This makes the code hard to follow, so callers should read the presenter or viewer field directly and behave exactly as before.

Here in DispatchTask2, the sequential branch gets the presenter through the static CourseContentFragment.presenterOf(courseContentFragment) and casts the result to CourseContentPresenter. It then passes getIsSequential() to the adapter and fills the progress view. Other callers do the same job through differently named statics: getAttachedPresenter, getBoundPresenter and getActivePresenter on the fragment side, and deleteSuccessViewer, loadingViewer and viewerOf on the presenter side. The names suggest differences in state that probably do not exist. I will replace each call with a direct read of fragment.mPresenter or presenter.mViewer. I need to confirm that each helper only returns the field. If one checks state or does anything else, replacing it would change behaviour.

The cast and the null-handling stay exactly as they are. This branch has no null check, and I am not adding one. Every caller of the helpers needs the same rewrite. Once nothing uses the helpers, they can probably be removed. A test should confirm that sequential content still updates the adapter and progress view from the fragment's current presenter.